The ad banner code in the document list screen, and in the other screens that show a banner, calls the AdView, AdRequest.Builder and AdListener APIs through unclear one-letter methods such as a(), b() and c(). These do not match the public Google Mobile Ads API, so the ad code is hard to read and probably does not compile or behave as intended against the SDK. The ad handling should use the SDK's documented method names, keeping the current behaviour: load only for non-premium, non-free, unregistered users; show on load; hide on failure or open.

Right now DocumentListFragment builds its request with new AdRequest.Builder().a() and loads it with adView.a(adRequest). In onResume it calls adView.a(), in onPause adView.b(), and in onDestroy adView.c(). The anonymous AdListener overrides a(), a(int) and c(), each calling its super method. From the bodies, a() shows the banner and adjusts the multiple-selection bar. a(int) hides it, and so does c(). These names do not match the SDK's documented public AdView, AdRequest.Builder or AdListener methods. The same single letters also stand for different things: a() is both resume and the loaded callback. That is the readability problem.

The fix is to map each call to its documented name: build(), loadAd, resume, pause, destroy, and onAdLoaded, onAdFailedToLoad(int), onAdOpened. The loaded callback is the one that shows the view and moves the selection bar. The int-taking callback is the failure. c() in the listener is the open callback. I'll rename in place rather than add a wrapper, because each call site maps one-to-one and the gating condition on isPremiumUser, isFreeUser and isRegisteredUser stays as it is.

HelpListFragment, HelpContentActivity, MyScansFragment and ViewPagesActivity have the same pattern and need the same renames. In MyScansFragment the opened callback only calls super, and I leave that alone. Other files using AdView probably need a look too. A test should check that the banner becomes visible after a successful load and goes to GONE on failure or open, and that pause, resume and destroy are forwarded.